SessionStateUpdater keeps the exercise it works on in a field named $update. The name is unclear and says nothing about what the field holds. Other classes are getting descriptive names too. The field should be named for what it is, so readers can follow both of the class's behaviours.

SessionStateUpdater is a Function1 that switches on variant. In case 0 it formats the stored exercise against a Series through ScreenHelpers.formatExerciseValue. In the default case it returns a copy of TrainingData with the stored exercise appended to own, using TrainingData.copy with mask 62. Both branches read the same Exercise, but the field is called $update, which reads like an action and not a value. I am renaming it to exercise, in line with the wider renaming happening alongside this, such as estimatedOneRepMax, daysSinceLastWorkout and extraExercises.

This is a pure rename. The constructor signature stays (Exercise, int), variant is untouched, and both branches behave the same. The field is public, so I still need to search the project for any outside reads of $update and update them. A test is probably not needed beyond the existing ones. At most, one should confirm that variant 0 still formats the exercise and that the default variant appends it to own.